The post card item view model still calls its list view models, the exposure tracker, the span and like helpers, the reaction popup and the image loader by names that no longer line up with the ones its sibling post cards are moving to. The same call is written three or four ways across the cards, so this one drifts out of step and becomes hard to follow. Please bring this card onto the shared names its siblings use. Clicks, likes, exposure reports, title and content rendering, image loading and reaction handling must all behave exactly as they do today.

Today this card routes every interaction through a switch on `from` with five cases: "search", "area", "mine", "topic" and "trend". Any other value does nothing. Each case calls `onItemOperate(bean, getItemPosition(this))` on the matching list view model. The "area" and "topic" clicks also call `ExposureManager.reportClick`: area passes `voteIndex`, topic passes null. Around that, the card relies on a set of helper calls. `PostSpanHelper` handles titles, content, tags, item background and reaction reporting. `GlideImageLoader` loads post images, the avatar and the decoration images. `ReactionPopup` supplies the default reaction, looks up reactions and animation URLs, and handles long-press touches. `LikeAnimHelper` supplies the unliked colour and updates the reaction icons.

The trouble is vocabulary. The sibling cards call the same list view model methods as `getItemIndex`, `indexOfItem` or single-letter names, and they are being moved to one set. The target set takes `indexOfItem` for the position everywhere. Search, mine and topic use `onItemClick`, area uses `handleItemEvent`, and trend uses `onItemAction`. Exposure becomes `recordExposure`, and resized post images go through `loadResizedImage`. This card has to follow, or it stops matching the API its siblings compile against.

The switch blocks repeated on every card do suggest a shared interface over the five list view models. That would be a larger change, though. It would mean editing each view model's class declaration and would affect every card at once. For now I am keeping the existing switches and only changing which names they call. The wider cleanup can come later.

Because this is meant to be a pure rename, most of the risk is in semantics that might hide behind a new name. `getDefaultReaction` becomes `getLastSlot` and `getDefaultPagUrl` becomes `getLastAniUrl`. I need to confirm the renamed methods still return the same default slot and URL, so that the fallback to the bundled "zan.pag" asset still triggers when the URL is empty. `loadAvatar` becomes `loadCircleImageWithFallback` and `loadImage` becomes `loadImageNoRounding`. Those should still give a circular avatar with the same placeholder, and unrounded frames, pendants and backgrounds. I also want to check:
- the `recordExposure` argument order matches the old four-argument call;
- the reaction report still falls back to id 1 when the bean or its id is null;
- the 800 ms guard after picking a reaction stays untouched;
- `bindTitleHtmlImages` is really the search-title path.

The same renames have to land everywhere else these names appear. That covers the other post cards, the list view models, `PostSpanHelper`, `ReactionPopup`, `LikeAnimHelper`, `ExposureManager` and `GlideImageLoader`. Any imports in this file probably need a look too. If one of them keeps an old name, the build will catch it, but I want the names to match by meaning, not only so that they compile. For example, area uses `handleItemEvent` while search, mine and topic use `onItemClick`, and that difference is intended.

A test should check the routing. For each of the five `from` values it should confirm the right view model method is called, with this item's index. An unknown value should call nothing. Exposure should be recorded only for area (with `voteIndex`) and topic (with null). The like toggle should report types 1 and 2, falling back to id 1. The like fallback path should end on the bundled asset when no animation URL is available.